The main screen's view model is missing several things the main activity and its tabs need. A pending launch action, such as an open request for a particular list and owner, is never carried out. The screen cannot tell whether Google Play services, and so the Google map, are usable. It cannot load the family members the user shares with, tell whether the account app's family group provider is installed, or send this device's finding settings to the server. The rule for showing the update indicator is also hard to read. The main screen should handle all of this itself.

Right now `updateStatusFlow` combines `progressFlow`, `recentVersionResult` and a `DeviceDetailRepositoryImpl(3)` object that is passed as the combining step. What that object does when used as a transform is unclear, so nobody reading the view model can tell when the update indicator turns on. The view model also has no entry points for running a launch action, checking Play services, loading share members, probing the family group provider, or pushing device settings. The activity and fragments can't get any of that from the main screen's view model.

For the indicator, I'll write the rule out in a lambda: show it when the progress flag is exactly true, or when the store result is anything other than `GalaxyStoreResultType.NOT_UPDATE`. The flag is nullable, so the comparison has to be `== true` and a null flag counts as false. I'll keep `stateIn` with `WhileSubscribed` and an initial value of false, so subscribers see the same thing as before until the sources emit.

For launch actions, `LaunchActionHolder.currentState` already holds the pending action with its `listType` and `owner`. When there is none, the new method simply returns. When there is one, it logs the action, emits it on a new one-off event flow for the activity, selects the list tab, and reloads that list. The event flow is a `MutableSharedFlow` with no replay and a buffer of one. `tryEmit` won't block when the collector is slow, but an event sent while nobody is collecting is lost. That is acceptable only because the activity collects the flow for its whole life, and the activity still needs a look to make sure it starts collecting before it asks for the action to run.

Reloading a list is its own method because both the launch action and the device tab need it. It emits the list type on `deviceListFlowSource`. For the owner, the Items list goes to `currentOwnerType` and every other list goes to `ownerTypeFlowSource`, since items track their owner separately. It then runs `ListLoadSuspendLambda`, with 10 for People, which syncs the family, and 11 for everything else, which refreshes the devices. Loading share members reuses the People path (10). A device-list shortcut just fixes the type to `ListType.Devices`.

The Play services check is a one-shot `flow` around `GoogleApiAvailability.isGooglePlayServicesAvailable` using the context from `geofenceSyncUseCase`. It reports false until the check has run, which is the safe default for hiding the Google map. The family provider check asks the package manager to resolve the `com.samsung.android.samsungaccount.familyGroupProvider` authority, and a null result means the provider isn't supported. Sending device settings launches `fetchDevices` with the same context on `Dispatchers.IO`. I'm deliberately not adding new repositories here and am reusing the context that is already injected. Callers in the activity and fragments probably need updating alongside this.

Tests should pin down the following:
- The indicator's truth table: a null flag, false and true, each against `NOT_UPDATE` and against another result.
- Running the launch action with no pending action does nothing: no event, no tab change, no load.
- With a pending action, exactly one event is emitted and the right list type and owner reach their flows, and Items routes its owner to `currentOwnerType`.
- The family provider check returns false when the authority doesn't resolve.
- The Play services flow starts at false.